The running total of delivery-platform commission ("外卖抽成") on the cashier statistics printout is kept in variables whose names are misleading. The network printer code calls it daojiadel, and the Bluetooth printer code uses a long bean-style name. Both should clearly say what they hold, so the two print paths are easier to read and keep in line. The printed output must not change.

In NetPrinterUtil the loop adds up getPromotionPrice() over every entry of getOrderWaimaiStatisticsList() into a double named daojiadel. The result is written centered as "外卖抽成 " plus FormatUtils.formatDouble2 of the total, before the per-platform rows. The name reads like "daojia", a different channel, so it misleads anyone looking at the waimai section. The Bluetooth printer does the same sum in allWaiMaipromotionStatisticsBean, which suggests a bean rather than a money amount.

I'll rename both to waimaiCommission, the same name on both paths, so they clearly match. It is a rename only: the loop bounds, the summation, formatDouble2 and the message text all stay as they are. The variables are local, so there is nothing else to update beyond the uses inside each method. A test, if any, should check that the printed commission line equals the formatted sum of promotionPrice across all rows, including the empty list, which prints 0.